The transparent cut-out in the new-user guide draws its white dashed border with its own paint settings, separate from the dashed lines drawn by DashView. The two can drift apart visually. The cut-out's border should always look exactly like the guide's other dashed lines.

TransparentView extends View and builds its own anti-aliased Paint in the constructor: white, STROKE style, stroke width of one density unit, and a DashPathEffect of 4 and 3 density units. DashView, the guide's white dashed line, sets up its own paint, so the dash style is defined in two places. I want one source. TransparentView will extend DashView and reuse its paint. For that, DashView's paint field has to change from private to protected. TransparentView's constructor then only calls super, and the local paint setup and the now-unused Color, DashPathEffect, Paint and View imports can go.

The risk is in inheritance. DashView draws a line centred along the longer side. TransparentView keeps its own onDraw override for the border, and that override probably must not call super.onDraw, or a stray centre line would appear inside the cut-out. I also need to check that its drawing uses the inherited paint field.

A check should confirm two things: the border's stroke and dash match DashView's, and nothing extra is drawn inside the transparent area.